The consignment order manager screen refers to its list through a binding field that no longer matches the RecyclerView id in its layout, so the screen breaks. The list's setup needs to follow the layout's current id so the order list shows again.

In initData, ConsignmentOrderManagerActivity reaches the order list through binding.recyclerView. There it sets a LinearLayoutManager, adds an item decoration that puts extra top space only on the first row, and attaches the adapter. The generated binding names its fields after the view ids in the layout. The layout's RecyclerView id is probably now recycleView, so binding.recyclerView no longer exists. Several other screens are being moved to their layouts' ids at the same time, including ViewProductImages, the free-trade evaluation details screen and the guitar rank list.

The fix is to point all three calls at binding.recycleView. I could rename the id in the XML back instead, but ViewProductImages also moves to recycleView, so following the layouts keeps everything consistent. The layout manager, decoration and adapter stay the same. A simple check: the activity builds, the list appears, and only the first row is offset.